The animated section composable refers to several project-local types with unclear names: `CoroutineScope2`, `Flow3` and `SuspendFunction2`. These are not the Kotlin and kotlinx.coroutines types that the coroutine scope, the remembered flow and the effect blocks really are. As a result, the section does not line up with the standard coroutine and function types that the rest of the code is moving to.

I want the section to use the standard coroutine scope, flow and two-argument function types everywhere it casts remembered values or passes effect bodies. Its behaviour should stay exactly as it is. This matters so that it compiles and interoperates with the coroutine and composition APIs it calls.

The composable in `AnimatedSection` pulls several values out of `composer.rememberedValue()` as plain `Object` and casts them before use:

- The value from `EffectsKt.rememberScope` is cast to `CoroutineScope2`.
- The flow built with `ObjectUtils.collectFlow` is cast to `Flow3` before `PaddingModifiers.collectAsState`.
- Every effect body is cast to `SuspendFunction2` before it goes to `launchedEffect`, `launchedEffectFor` or `launchedEffectKeys`. These are the repository/observer effect, the scroll effect, the sort effect, the fade watcher and the content block.

It is unclear why these local names exist at all. The real types here are the kotlinx `CoroutineScope`, the kotlinx `Flow` and Kotlin's `Function2`. A suspend lambda compiles to a `Function2` whose second argument is the continuation.

The trouble is that each cast is checked at run time. Other classes in the project are switching to the standard types, so the two sides stop matching. `ItemSelectionCoroutine` and `SortModeBar` now implement `Function2`, and `ComposableContentLambda2` implements `Function3` and takes a `CoroutineScope`. If this file keeps casting to `SuspendFunction2` or `CoroutineScope2`, the casts will fail, or the calls will no longer match the effect helpers' parameter types.

My fix is to retarget each cast to the standard type and import `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow`. I am also bringing in `kotlin.Unit` and `kotlin.ResultKt`, because the body uses `ResultKt` for `rememberUpdatedState`, and `ItemSelectionCoroutine` imports those two alongside the coroutine types.

I considered two alternatives:

- Keep the local types and add adapters at the boundaries. That would mean wrapping every effect block in a second object for each recomposition key, with no gain.
- Make the local names aliases. Java has no type aliases, so that is not possible here.

Changing the cast targets in place is the smallest edit. It leaves the remember-and-compare logic untouched: the `changed` checks, the `empty` sentinel and the key arrays all stay as they are.

There are a few edge cases to check. The classes constructed here as effect bodies are `EffectBlock`, `OwnerCallContinuation`, the content block and whatever supplies the first and fade effects. Each must really implement `Function2`, otherwise the new casts throw where the old ones passed. The scope returned by `rememberScope` must be a kotlinx `CoroutineScope`. `collectAsState` should probably accept a `Flow` parameter, and `EffectsKt`'s `launchedEffect` overloads should take `Function2`.

The content block is stored with `updateRememberedValue` and then cast on reuse. That means a stale remembered object of the old type cannot survive, because the slot table is rebuilt on each run.

Beyond the files already moving with this one, I still need to look at:

- `EffectsKt`, `PaddingModifiers` and `ObjectUtils`, to confirm their signatures use the standard types.
- Every remaining class that declares `implements SuspendFunction2`, or stores a `CoroutineScope2`, `Flow3` or `Action`.

Once nothing refers to the local types, they can probably be deleted.

A test should compose the section and drive each effect path:

- A repository or observer change relaunches the first effect.
- Changing `scrollToTrack` and `sortOption` relaunches their effects.
- A change to the load state or the first flag restarts the fade watcher.
- Changing any of the four content keys restarts the content effect.

None of this should throw a `ClassCastException`. The focused track id should also still arrive through the collected flow.